The notifications database helper is a class called `n_2` in the `androidx.lifecycle` package. Its writable handle is a field named `a`, and its method that reads cursor rows into a list is also named `a`. Anyone reading the click listener for the notifications list, or `MainActivity`, has to guess what these do. The helper should live with the app's own helpers and carry descriptive names, so the notification code reads plainly and is easier to maintain.

Right now `OpenNotificationsListener.onClick` builds an `n_2`, queries the "notifications" table through its field `a` ordered by "_id DESC", and converts the cursor with the method `a`. When a title is picked, it updates that row's `not_status` to "read" through the same field `a`. The helper's Javadoc already says what it is: the notifications database, opened for writing, plus a method that reads every cursor row and then closes the cursor. The names and the package say none of that. Sitting in `androidx.lifecycle` also makes it look like library code. I'll move it to `app.helpers` next to `AppHelper` and name it `NotificationsDatabase`, with the field `db` and the method `readRows`. Behaviour stays identical: same database file, same version, same queries.

Since this is a rename, every caller has to follow. That means this listener, `MainActivity.updateNotificationCount` (which can also drop its cast on the field), and the home screen test that inserts rows. Other callers probably exist, so I'll search for any remaining `n_2` imports. The existing test that seeds notifications and checks the unread count and the mark-as-read flow should keep passing unchanged apart from the new names.